The accessor for the stored printer serial number is called getSn3 on the model contract and getSn2 on the presenter. These numbered names are confusing, don't match each other, and hide that they return the same value. Both should have one plain name across the codebase.

Right now BaseModel implements getSn3 by reading the "sn" key from storage, and BasePresenter wraps it as getSn2. Many presenters call getSn2 to fill PrinterCode or TerminalCode: the search, print, firmware, login, device list, DianPiao and printer name/info presenters. BasePresenter also uses it when it matches printers from a UserPrintInfo reply. PrinterInfoStoreImpl calls getSn3 directly inside setName. Nothing about the numbers means anything, so I'll name both layers getSn and make the presenter method simply delegate to the model's getSn.

The ModelContract declaration, the BaseModel override, and every caller have to change together, or the build breaks. Comments that mention the old names, like the ones in PrintPresenter and LoginPresenter, need updating too. I should still check for any other implementers of the contract and for a getSn that might already exist and clash. Behaviour stays the same: the value still comes from storage.getString("sn"), and the null-equals caveat in setName is unchanged. A test should pin down that the presenter's getSn returns the stored "sn" value.